Two crash bugs in the clients window. Importing workers from a spreadsheet fails with a NullPointerException when the worker-name cell is empty on the branch that looks up existing workers to reactivate. Printing an exam sheet for a missing exam crashes before the intended "Não existe exame" error can be raised. Both paths should fail cleanly.

In the import loop, when the code is not on the branch that builds a new worker row, it looks up an existing worker by calling value.toString().trim().toLowerCase() and passing the result to trabalhadores.get. An empty cell gives a null value, so toString throws and the whole import aborts. I guard the lookup: if value is null, tID becomes null. The existing instanceof Integer check then skips activation, hash[i] is cleared and the loop continues as before. A blank cell there simply means no worker to reactivate.

In printFicha, exame.get("pdf") runs before the null check on exame. A missing exam therefore throws an NPE instead of the descriptive exception. I only need to move the pdf read below the check, with no other reordering. Tests should cover an import row with a null name cell on that lookup branch, and printFicha with an unknown exam ID, which must throw "Não existe exame".